The logout call in DeviceNotAllowedWarningActivity still uses the old ApiRequest.Builder setter names (setRequest, setCallback, setContext). The rest of the app is moving to the builder's new method names. This screen has to follow, or it will not compile, and the logout flow must keep working unchanged.

When the warning banner is dismissed, this activity builds an ApiRequest.Builder around endPoints.logOut(), attaches an anonymous ApiCallback with empty handlers, binds it to the activity and calls execute(). It then navigates to WelcomeActivity right away, without waiting for the response. The builder's API is being renamed across the project. Other callers such as LoginFragment, HomeSlideAdapter and ShowDetailActivity are switching from setRequest, setCallback and setContext to observable, callback and context. So this call site has to use those same names.

I'm only renaming the three calls. I keep the callback body, the bannerVisible flag, the fire-and-forget logout and the immediate navigation exactly as they are. I'm not reworking the flow to wait for the logout, because that would change behaviour beyond the rename. The edge case is the one already noted in the comment: logout is not awaited, and that stays as it is. A build of the module should confirm nothing still calls the old setters. A manual check should show that logout still fires and WelcomeActivity still opens.